The Audrey charger API class is hard to read and maintain. Its method signatures, return types and log calls use cryptic short names (such as b_2, p, a_2.a, and single-letter operators like .d and .b) instead of the standard RxJava and Timber names. Nobody can tell at a glance what a method returns or how its commands are chained. Please make the class read in plain library terms: Completable and Observable for return types, the usual operator names, and ordinary Timber log levels. Its reference to the GATT constants class should match the name used across the project. Behaviour toward the charger must not change.

Right now the class implements AudreyDeviceApi with return types that only say b_2 or p, and it logs through a_2.a. getState hands back the transport's connection states. reconnect, sendEffect, setPowerState, setTiming and the private setBrightness, wakeup and sendCommand all build a b_2. Those values are made with b_2.a() for an immediate success, b_2.a(new IllegalArgumentException(...)) for a failure, and b_2.a(lambda) to wrap a blocking write. They are combined with .d and .b. The names carry no meaning, so a reader has to already know the mapping to follow the command flow.

The need is readability, not new behaviour. I read b_2 as RxJava's Completable and p as Observable. The no-arg factory is Completable.complete(), the Throwable overload is Completable.error, and the lambda overload is Completable.fromAction. The logger is Timber, and a_2.a becomes Timber.v. That fits the same pass in ChromaApplication, where a_2.b, a_2.d and a_2.e become Timber.d, w and e. For the operators, .d on the effect command becomes mergeWith(brightnessCommand), and .b on wakeup() becomes andThen(sendCommand). I want the names to say what the code already does, so I keep exactly the operators those letters stood for. I don't "improve" them. In particular I keep andThen for the wakeup, because the wakeup write has to land before the real command. I keep mergeWith for effect plus brightness rather than switching it to a sequential chain, since that would be a behaviour change outside this task.

The sendWakeupCall and writeCommand methods read UUIDs and the init bytes from a constants class. That reference moves to AudreyBleConstants. I still need to confirm that the class exists under that name with chromaNotifyCharacteristicUuid, chromaServiceUuid and initCommandBytes, or the file won't compile. The same goes for the imports: timber.log.Timber, io.reactivex.Completable and io.reactivex.Observable replace the old ones.

Every public method carries @Override, so the AudreyDeviceApi interface has to declare the same Completable and Observable signatures. Its callers, and the transport's connectionStates, probably need the same treatment. The sibling files I'm touching in this pass are DeviceRepositoryImpl, ChromaApplication and AnalyticsTracker, and they follow the same approach. Anything that still imports io.reactivex.b_2 or a.a.a_2 after this would break. I'll search the project for leftovers.

Edge cases should survive untouched. The hasEffectChanged check still runs before storeEffect, because storeEffect overwrites the stored previous effect. When storeEffect reports the same effect, sendEffect still returns an already-completed Completable. The profile check keeps its existing condition, effect.getProfile() < -1, and still produces the "No profile set for effect" error. The wakeup is still added only when more than 10000 ms have passed since lastCommandTime, measured when the command is built. reconnect still sends only the 8 header bytes. The Timber messages keep their text and format arguments.

A test should pin down the following. With the elapsed-time threshold exceeded, sendCommand subscribes the wakeup write first and the actual write second, each with the expected token, UUIDs, offset and checksum flag. A repeated identical effect completes without touching the transport. A profile below -1 errors with IllegalArgumentException. A brightness change makes sendEffect issue both the effect and brightness writes. getState passes the transport's Observable through. A mocked transport that records enqueueCharacteristicWrite calls covers all of this without a real charger.